Across the interface listeners, the code that looks up a requisition in the equipment's tabs refers to those tabs by bare numbers 0, 1 and 2. Readers have to guess that 0 means not-yet-sent, 1 means pending and 2 means ready, and nothing stops one listener from drifting to a different number for the same tab. I want every tab lookup passed to the requisition search and tab helpers to name the tab it means, consistently across the listeners. Behaviour must stay exactly the same: same search order, same tab-2 filtering, same exam text.

This method builds the patient's exam list by searching tab 0 first, then tab 1, then tab 2, and the first tab that holds the requisition wins. For that tab it calls getTodasRequisicaoAba and appends each row's "Exame" value followed by a space. For tab 2, only rows whose "Sit" parses to a value greater than 2 contribute. Every call to getRequisicaoAba, getTodasRequisicaoAba and getAba passes a literal index, and the meaning of each index lives only in comments. The other listeners repeat the same pattern, so each one carries the same magic numbers.

I'll switch those arguments to named tab constants: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. I still need to confirm where they are declared. Probably they belong in or near AbstractInterfaceamentoListener, so every listener shares one definition and none redefines them locally. The one thing that must hold is that their values are exactly 0, 1 and 2 in that mapping. If any is off, the fall-through order changes, or the "Sit" filter gets applied to the wrong tab. I am keeping this pass to the requisition helpers and getAba. The equipamento.getTab(1) and getTab(2) calls take the same indices, but they belong to a different API on the equipment object, so I'm leaving them alone for now. That means I'll double-check that the getTab index still lines up with the constant used in the search just before it. I'll apply the same substitution in the sibling listeners that share this shape, including the one that uses getAba for tab 2 and the one that overwrites keys from the tab 1 row.

Since nothing should change functionally, a test should pin the current output. If the requisition is only in tab 0, 1 or 2, the exam string comes from that tab alone. Tab 0 takes precedence when a requisition appears in several tabs. In tab 2, rows with "Sit" of 2 or below are skipped. Each exam keeps its trailing space.